The PDF-backed page pipeline (thumbnails, slider page list, page rendering) refers to the per-item PDF source as `ArticleAction`, imported from several different packages, and the methods it calls (`hasPdf`, `getPdfDocument`, `isRenderable`, `isAvailable`) don't line up. There should be one clearly named PDF document holder that all of these use consistently, so page rendering behaves the same everywhere.

`PagePdfTask` holds an `ArticleAction` from `app.actions`. When the cached file is empty, it asks `hasPdf(page.number)` and then `getPdfDocument(page.number)`, returning early if either fails. Other callers import an `ArticleAction` from `render`, `reader`, `pdf`, `article`, `app.documents` and `app.reader`, and call different methods on it. It is unclear which of these is authoritative, so I am replacing them all with a single controller in the `pdf` package. It opens the item's PDF either at once or on first use, answers `hasPage`, returns the document from `getDocument(page)`, and can be released. The task also uses a `val` local, which I am changing to an explicitly typed variable.

`hasPage` opens the document lazily, so the later `getDocument` reuses that instance rather than reopening the file. I keep the null check because a concurrent `release` can still null the document in between. Every field, constructor and setter that held the old type changes along with it: `PdfLoadKey`, `PageSliderController`, `PageSliderView`, `BaseRenderView`, `NewspaperRenderView` and `LibraryItemCell`. Tests should pin down three things: pages outside 1..pageCount give null, a released controller gives null, and with openNow false `isValid` follows `item.hasPdf()` without opening the file.